The mini-widget view screen (ViewMiniActivity) no longer fits the shared code that ViewMainActivity and ViewActivity already use. The widget model, preferences, seek bar, tab, FAB and utility helpers now expose different method names, so this screen no longer builds against them. It also breaks in real use. It fails when a widget's model is missing or has no stored start date. Note edits made on the note detail screen are never applied. It shows no options menu. The screen should behave like the main view screen: open and close cleanly in those edge cases, and keep edited notes.

Today ViewMiniActivity still calls the older API. It reads layout, unit and calendar modes through getLayoutMode, getUnitMode and getCalendarMode. It writes preferences with prefs.put and reloads them with prefs.reload. It moves the seek bar with setCurrentWeek, sets tab icons through a single-letter method, and shows or hides the FAB with fab.b() and fab.c(). For the widget update it passes bi.startDate, getDateMode and getWeekMode to updateAllWidgetsForDate. The sibling screens have already moved to the new names: loadPreferences, saveInt and saveBoolean, getPregnancyDay, parsePrDate, and the remoteConfig field. This screen has to follow them. So most of the work is mapping each old call to the new equivalent: getStyleB, getIconWidget, getTypeWidget, setMarkValue, setIcon, show/hide, updateMiniWidgets with prDate, isPrMode and getWeekValue, and CalendarFragment.initCurrentDate. The two drawer actions map to showConfirmDialog and openInPlayStore, and the animation ids become R.anim.show and R.anim.hide.

One mapping is more than a rename. In this class, cycleOffset holds getIncToday and reverseWeekOrder holds getLenLutPh, which is the reverse of ViewMainActivity, where reverseWeekOrder is the boolean incToday and cycleOffset is lenLutPh. I am swapping them everywhere so both activities mean the same thing: in computeWeekState, in the result handler's reload, in the fragment args, in the widget update calls and in getPregnancyDay. Each value still goes to the same slot it went to before, so the day arithmetic should not change. The field declarations probably need their types swapped as well, and I still need to check that.

Two crash paths need handling. When PregMiniWidgetModel.load returns null, onCreate returns before calling super.onCreate. Android rejects that, and the user is left on a dead screen. I will call super.onCreate and then finish(), which closes the screen cleanly. Calling finish without super would still fail. Next, bi.parsePrDate() can return null when no date is stored. I will fall back to the current time, as ViewActivity and ViewMainActivity do, so the span passed on is only the time until d2 is read, and the later clamp lifts the day to 1.

Edits made on the note detail screen currently come back with request code 10, and this class has no case for it, so the edit is dropped. I am adding the same handler ViewMainActivity uses. It runs only on RESULT_OK, with non-null data, the updateItem extra set and notesStorage present. It rewrites the note last reported through onItemChanged (noteTargetId and noteListener). The media code comes from CalendarMediaUtils.parseMediaCode, and the weight and growth extras default to -1 when absent. The existing request 12 path also moves to notesStorage.addItem and NotesFragment.updateItem.

I am also adding onCreateOptionsMenu to inflate R.menu.options_main, which needs the Menu import. I still need to check that the onOptionsItemSelected handlers match that menu.

A test should cover several things. A missing widget id should finish the activity without an exception. A model with no stored start date should give week 1. For a fixed start date and fixed incToday and lenLutPh values, the week shown and the values in the fragment args should match ViewMainActivity's result. A request 10 result with updateItem should change the stored note, while one without updateItem, or with a cancelled result, should leave it as it was. onConfirm should still store 43 through saveInt and update the widgets once.